The adviser UI tests carry their own copies of generic view helpers: finding a view by its text, tapping a text, long-pressing a text, tapping a dialog button, and reading a field. These sit in the adviser test base and are named in their own way. Login helpers also hand back a mobile number, so every test has to look the user up in the stub store before it can get at the user's id. The adviser tests should use the shared, app-wide helper vocabulary instead. Login should give back the user record directly, so tests read more plainly and the duplicated helper code can go.

Today ServiceTest, like its siblings, leans on helpers that live in AdviserBase: clickText, longClickText, clickDialog and field, plus a find that walks the view tree for a visible TextView with matching text. These do nothing specific to advisers. They are general Robolectric gestures that belong alongside the rest of the app's test support. Login also returns a mobile string, so ServiceTest's services() does server.store.userByMobile(loginWithBalance(300)).id to get the adviser id. AnnualFeeTest, AdviserHubTest and AdviserRegisterTest repeat that same lookup.

The plan is to slim AdviserBase down to its real adviser concerns: registering, recharging, adding images and popup lists. Its view-by-text helpers give way to the shared ones in AppTest, or wherever they end up, under the names tap, longPress, tapInDialog and text. The login helpers loginAsNewUser and loginWithBalance will return the Store.User itself. I prefer that to keeping the string and adding a second id-returning helper, because every caller I know of wants the user or its id, never the mobile on its own. I probably still need to check the login helper's other callers outside the adviser package for any that really do use the mobile.

In ServiceTest the swap is mechanical. services() becomes loginWithBalance(300).id. Each clickText turns into tap, clickDialog into tapInDialog, and longClickText into longPress. The single field(edit, R.id.serviceTitle) read becomes text(edit, R.id.serviceTitle), which the other tests already use on TextViews. That call reads an EditText, so text has to return the current content of an EditText as well. find stays in use through waitFor conditions such as find(root, "合同审查"), so the shared version must keep the same contract: visible TextViews only, and null when nothing matches. The tap semantics matter too. The old clickText climbed to the nearest clickable ancestor but stopped at an AdapterView, which is how rows in the service list get tapped. The shared tap has to keep that, or tapping "合同审查" to open the edit screen breaks. longPress needs the same row-aware behaviour for the delete dialog.

Other adviser tests change in step. AdviserRegisterTest, AdviserHubTest and AnnualFeeTest drop their userByMobile lookups and take the user or id straight from login. They also adopt tapInDialog, and AdviserRegisterTest and AdviserHubTest adopt tap as well. AdviserBase loses its now-unused imports: Dialog, Intent, ImageIO, ShadowDialog and the rest.

No behaviour under test changes. The suite should stay green with the same assertions: stored prices and price types, the modifyTime update, the deleted flag, and the validation toasts in saveExpecting. That passing suite is the check that the shared helpers act just like the ones they replace, especially in list-row taps and in reading EditText contents.